Many screen tests open their screen by looking up the home menu layout, looping over its children, casting each to a Button and clicking the one with the matching label. That loop is copied into many test classes. I want a single shared way to tap a menu entry by its label, so these tests stay short and consistent.

In this test, `open` finds `R.id.menu_ll` on `Home_Act1`, walks its children, casts each to `Button`, compares the text with "Upload Offline Data" and calls `performClick`. The same block appears in the File Upload, After Sales, Supplier Change, Document Authentication, Farmer Registration, Final Inspection and Random Inspection tests. The document view tests probably already have a local `clickEntry` helper. Each copy ties itself to the menu being a `LinearLayout` of `Button`s, and any change to the menu means editing every copy.

I'll make `TestSupport.clickEntry(home, label)` the shared helper and call it from each of these tests. Then the `Button` import (and `LinearLayout` where nothing else uses it) can be dropped. The rest of `open` stays as it is, taking the next started activity from `shadowOf(home)` and building `UploadToOnline` from it. If no entry matches, the existing loop clicks nothing and does not fail there; this test then builds `UploadToOnline` even with a null intent. The helper could fail fast instead, but it still needs a look.